Playing recordings from a device does not behave as the playback screen promises. The speed buttons do not change how fast the recording plays. Pausing stops the picture, but the recording keeps being read, so resuming skips ahead. The time shown on the time bar follows the wall clock rather than the picture on screen. The playback range is not passed to the device either. Users need to play a day's recordings from a chosen time, speed them up or slow them down, and pause and resume without losing their place.

Today the listener only half knows it is in playback mode. It has `playback`, `playbackStart` and `playbackEnd`, but `paramsForStream` returns `connectParams` untouched when `streamType` is -1. Even with a stream number it only adds `DevStreamNo`. So the device is never told which span of recordings to send, or at what speed. `getCurrentTime` adds `getPlayedTime()` to `playbackStart`, which is a wall-clock count from `playStartMillis`. The shown time therefore drifts from the picture whenever frames stall, buffer or arrive faster than real time. It is also plainly wrong once speed differs from normal. `pause()` sets `paused`, but the worker loop keeps pulling frames, so the recording runs on underneath.

I want the frames themselves to be the clock. Each decoded picture carries `frame.iPTS`, which I take to be milliseconds after `playbackStart`. I will keep the last one shown in a volatile `shownPts`, starting at -1, and reset it whenever a session starts. `getCurrentTime` then returns 0 until a picture has been shown, and otherwise returns the start time plus that offset. I also need `c.clear()` before `c.set(...)`. Otherwise the calendar keeps the current milliseconds, which can tip the result into the next second.

For the connection, `paramsForStream` should parse the JSON whenever we are in playback, not only when a stream was chosen. It should put `DevStreamNo` only when `streamType != -1`. It should add `PlayBackStart`, add `PlayBackEnd` when one is set, and add `PlayBackSpeed`. The dates go out as fixed-width year-month-day hour:minute:second in `Locale.US`, so a device locale cannot turn the digits into something else. If parsing fails, we still fall back to the raw params. The speed is an exponent, 2^playSpeed times normal, from -3 to 3.

I could tell the running session about a new speed in place. But the device learns the speed from the connect params, so the cleanest way is to reconnect. `setPlaySpeed` stores the speed. If playback is running and a picture has been shown, it builds a new `playbackStart` from `getCurrentTime()` and calls `startWorker(true)`. The recording then goes on from what the user was looking at. Before the first frame it only stores the speed, and the next connect picks it up. Restarting loses the sub-second part of the position, which seems acceptable. The method is synchronized like `pause()` and the other control methods, so it does not race with them.

For pause, the worker loop should not read while `paused && playback`. It sleeps in short steps and returns if interrupted, so a stop still ends the thread. Live view keeps its current behaviour, because reading on there is right. The playback layout currently calls `setPlaySpeed` on the inner player object. It needs to call the wrapper's `setPlaySpeed`, which I expect to forward here, though that forwarding still needs a look. The recording toast string there also changes to the video message.

A test should open playback for a day, play it, seek, speed it up and pause it. It should check that the device receives the start, end and speed. It should check that the time bar follows the shown frames and that a speed change continues from the shown time. It should also check that the time stays put while paused and carries on from there after resuming.